The channel screen still works with the old home-feed response class and the old price-detail class, while the rest of the app has moved to the newer response models. Because of this the fragment no longer fits its callers: the feed request, the arguments handed to it when it is created, and the price lookup result for the resubscribe prompt all expect the newer types. The channel screen should accept, load and show the same home-feed data as the other screens, and the resubscribe prompt should still show its price, with no type mismatch at build time or at run time.

Right now ChannelFragment is built around HomeResponse. The mHomeBean field, the newInstance factory, the cast of the serializable argument in the create path, the ResponseHandler passed to ApiRequests.checkUpdate and dealWithData all use that class and its nested HomeDTO. The resubscribe guide keeps its price in mySubDetail, typed as PriceInfo.PriceData, and the Listener passed to BillingManager.loadPriceById casts the incoming Object to that type.

The other screens now use HomeResponse2 for the home feed and PriceConfigResponse for price details. PriceConfigResponse already appears in the imports of other activities. So this fragment is the one still on the old models. If checkUpdate now returns the newer type, the generic handler here no longer matches it. Any caller that builds the fragment with a HomeResponse2 cannot call newInstance as it stands. And if loadPriceById hands back a PriceConfigResponse.PriceData, the cast in onResult would fail at run time, not at build time, and the guide would never appear. That last one is the quiet failure I most want to close.

I could convert between the old and new beans at the edges of this class, but that keeps two models of the same payload alive and adds mapping code that can drift. The simplest consistent fix is to retype everything to HomeResponse2, HomeResponse2.HomeDTO and PriceConfigResponse.PriceData. That covers the field, the factory parameter, the argument cast, the handler generics for handleSuccess and handleError, the local body and data lists, and the loop in dealWithData. The logic stays the same: the null checks on loginRes.a() and its data, clearing the list when page is 1, the no-more-data footer, and the per-item HomeTabState building. Only the types change.

Some things still need a check. dealWithData reads fields such as dto.type, and there are probably more further down the loop, so HomeResponse2.HomeDTO needs to expose the same names with the same meaning. PriceConfigResponse.PriceData needs a getPrice() that returns the display string, since the guide depends on it being non-empty. The getSerializable cast only works if every caller of newInstance now passes a HomeResponse2. A caller still passing the old class would throw a ClassCastException in the create path, so I need to find every call site. The adapter and any other user of these tab objects should also be checked to make sure none of them still expects the old DTO.

Some edge cases stay as they are. A null body or null data still returns early, before the loading view is hidden. An empty list on a later page still never reaches the no-more-data check, which sits inside the non-empty branch as before. When the fragment gets a preloaded mHomeBean it still skips the network and calls dealWithData straight away, so the new type has to serialize cleanly through the Bundle.

A test should create the fragment through newInstance with a HomeResponse2 and check that the preloaded path fills dataList without a network call. It should also feed a HomeResponse2 into the checkUpdate success handler for page 1 and for a later page, and check the refresh and load-more state. For the price path, it should call the onResult listener with a PriceConfigResponse.PriceData whose price is set and check that the guide is shown and no cast error happens. It should also pass a PriceData with an empty price and check that the guide stays hidden.